The death-chest code in DeathListener takes the placed chest block's state through a separate BlockState local that exists only to be cast to Chest. This extra step and its import add noise. The code should read directly, with behaviour left unchanged.

Right now, after loc.getBlock() is set to Material.CHEST, the listener stores chest.getState() in a BlockState variable called state. On the next line it casts that variable to Chest and never uses state again. The temporary gives no added safety, because the cast is unchecked either way and would throw in the same place. Folding the two statements into one cast on chest.getState() says the same thing more plainly. Once that is done, the org.bukkit.block.BlockState import has no other use, so it goes too.

I am keeping the chest local as it is. It may still be used further down, near the comment about placing a second chest on the north side when the contents fill 27 or more slots, and I'll check before touching it. This is a pure cleanup, so a test only needs to confirm that a death still produces a chest holding the drops. That includes the case that needs the double chest.